Several pieces of state are private today, so other code and tests cannot read or set them. This covers TagsAdapter's tag listener and tag list, plus similar fields and methods in related view models, fragments and activities. Make them reachable from outside the class so that callers and tests can inspect and drive this state directly.

TagsAdapter keeps tagListener and tagsList as private vars. Nothing outside the adapter can swap the listener or look at the list it is working from. The related files have the same problem, for example serviceItems and isDropBoxLoginInitiated in WorkFlowActionViewModel, the zip selection state in NewDocumentListFragment, and many fields and methods such as loadOcrPages in TextOcrServiceActivity. The simplest fix is to drop the private modifier so these become public. I considered a setter-only approach or an internal test hook, but other members in these classes already expose state as public properties. One example is currentScrollPosition, which is public with a private setter. So public properties fit the existing style.

Nothing about behaviour changes. The defaults stay the same: tagsList starts as an empty ArrayList and tagListener starts as null. Opening these up does mean an outside caller can replace tagsList without the adapter's grouping state being rebuilt from it. That grouping state is mTagGroupHashMap and mTagsArrayList, and it probably still needs a look. A test should set tagListener and tagsList from outside and check that the adapter's item count and callbacks match what it was given.